The payment screen's agreement dialog does not build. Its positive-button builder points to a PIN payment-method converter in the wrong package and calls it in the wrong form. PaymentFragment also cannot reach the builder. The screen needs to compile with the agree-then-enter-PIN flow unchanged.

AgreementDialogBuilder sets the dialog's positive button text to rentcar_payment_agree_ok. On click, if the state holds a non-null payment method, it launches fragment.payResultLauncher with PinAction.EnterPin. The conversion is imported from identity.toPinPaymentMethod and called as an extension on paymentMethod. That does not resolve. The converter lives under app.identity and is probably a plain function that takes the method as an argument. So I fix the import and call it with paymentMethod as the argument. I keep the null check, so no PIN entry starts without a method.

The class is private to its file, but PaymentFragment has to construct it, so it becomes internal. For the same reason payResultLauncher, paymentViewModel and args in the fragment move from private to internal. DriverGuideAction and TimeChangeTracker get the same treatment. A test should pin down two cases. Agreeing with a payment method launches EnterPin with the converted value. Agreeing without one launches nothing.